Order status codes and activity request/result codes are written as bare numbers (2, 3, 4, 5, 6, 7, 5001, 7001) in the completed-orders list and elsewhere in the order screens. These literals are hard to read and easy to get out of step between screens. The order handling should refer to these codes by meaningful names defined in one shared place, with no change in behaviour.

The completed-orders adapter picks a badge from the order status. A status of 5 shows the delivered view, 6 shows the cancelled view, and any other value shows the rejected view. Each branch sets all three views, so a recycled row does not keep an old badge. The click listener opens OrderDetailsActivity with the "order_id" extra unless the status is 7. The same numbers are repeated as literals in OrderDetailsActivity, NewOrderAdapter and NewOrdersFragment, along with 5001 and 7001 for activity results. Nothing links them together, and a reader has to guess that 7 means rejected.

I'll use the project's Constant object in com.teltaza.delivery.utils. It probably needs new entries for the order statuses and the request and result codes, and that file still needs a look. In this adapter I'll replace 5 with KEY_ORDER_DELIVERED, 6 with KEY_ORDER_CANCELLED and 7 with KEY_ORDER_REJECT. An enum would be more typed, but status arrives from the API as an Int and is compared and assigned directly in several places, so named Int constants keep every call site unchanged. The comments that cite raw numbers can stay, because the constants have to keep exactly those values. A test should confirm that each constant equals its old literal and that the badge and click behaviour for statuses 5, 6 and 7 is unchanged.